The debug console activity has two small readability problems. In onPostCreate it copies the activity into a throwaway `context` local just to hand it to the layout manager and the divider decoration. The log-level filter enum names its priority threshold `index`, which reads like a position in a list rather than the lowest log priority that gets shown. Clean both up so the code says what it means. The console should keep the same behaviour, and the related cleanups elsewhere in the logging code should read consistently with it.

Today onPostCreate assigns `val context = this` and passes that to LinearLayoutManager and DividerItemDecoration. The alias adds nothing, since the activity is itself the Context. I'll pass `this` directly. The same pattern is being removed from the Sentry user helper, so doing it here keeps things uniform. Nothing else in the method depends on the local.

The Filter enum is a private enum class whose constructor property `index` holds android.util.Log priority constants. NoFilter uses 0, and the others use Log.DEBUG, Log.INFO and so on. reloadData keeps entries where `it.priority >= messagesFilter.index`, with a short-circuit for NoFilter. The name `index` invites confusion with the enum's ordinal or a spinner position, and that is exactly the kind of mismatch that could later cause a wrong comparison. Renaming it to `minPriority` states the semantics: it is the lowest priority still shown. I'll update the KDoc to match. I'd rather rename than switch to comparing against `ordinal`, because the ordinals don't line up with the Log constants, and NoFilter's 0 sits below Log.VERBOSE anyway. Since the enum is private, I'll still check the rest of this class for any other uses of `index` and update them, probably in the menu or spinner handling.

The behaviour must stay identical. A test should pin down that Warn keeps WARN and ERROR entries but drops INFO, and that NoFilter passes everything, including entries whose priority falls outside the standard constants.